Several UI test classes each carry their own private helper for finding a menu item by its text, and these copies disagree. One matches by prefix, one by exact text before the tab, and one searches submenus by raw exact text without filling the menus first. Tests should share one lookup that behaves the same everywhere and can reach items nested under a menu bar.

Today DesignTest has an item helper that fires SWT.Show and matches a prefix of the text with the mnemonic ampersands stripped. TableMetadataTest defines the same helper twice, matching the exact text before the tab. ImportJobsTest has an entry helper that walks into submenus but compares the raw text exactly and never fires Show. Menus that are filled on show can then come back empty. I'm moving one version into the shared UI class. It fires Show, checks this menu's own items first by prefix with ampersands stripped, and only then recurses into submenus. Searching the current level first keeps a top-level "Window" or "File" from being shadowed by something deeper. Prefix matching also covers accelerators after a tab. The catch is that a short text like "Save" could hit "Save As..." or "Save All" if one comes first, and the first match wins.

The public item throws AssertionError when nothing is found. The private recursion returns null so the search can carry on into sibling menus. The callers then change too. TableMetadataTest's save can look up "Save" straight from the menu bar, and the editor test can call save(editor). That also brings the dirty check after the spin. ImportJobsTest calls UI.item, and its entry helper goes. A test should check that "Undo" and "Save" are found through the menu bar and that a missing text fails with the assertion.